Some names in the code are misleading or misspelled. In the medium level screen, a local variable named mapObject_ArrayIndex holds the number of objects in a map layer, not an index. The ad interface method showOrLoadInterstital is misspelled. Both make the code harder to read and search. Rename them to say what they mean, with no change in behaviour.

In MediumLevelScreen, two methods read a layer's MapObjects and store getCount() in mapObject_ArrayIndex. The back-arrow code then takes element count-1 of the rectangles from getByType(RectangleMapObject.class). The level-button loop runs i from 1 while i is below count-1, which skips the title at the first position and the back arrow at the last. The value is a count, and every use subtracts one from it, so calling it an index invites off-by-one mistakes. I'll rename it to mapObjectCount in both places. The arithmetic and loop bounds stay exactly as they are. The existing comment still applies: the count covers all objects while the lookup covers only rectangles, so the layer must hold rectangles only.

The rename of showOrLoadInterstital to showOrLoadInterstitial is a contract change. The ActionResolver declaration, the AndroidLauncher override, the comment in loadInterstitialAd, and the callers in the Easy, Medium and Hard game stages all have to move together. Any other ActionResolver implementation, such as a desktop or test stub, probably needs the same rename, and I still need to check for one. A compile is the main check. Behaviour should be unchanged.